Equality checks across the codebase go through a project-local `Equality.equal` helper instead of the standard Kotlin runtime equality routine. This includes the sub-target lookup in the push notification parser. We want one consistent, null-tolerant equality path everywhere, so behaviour is uniform and the duplicate helper can be retired.

`PushNotificationParser` resolves a sub-target by iterating `PushNotification$PublisherSubTarget$SubTargetType.getEntries()`. It compares each entry's `getSerializedName()` with the incoming `target` string through `Equality.equal`, and stops at the first match. Many other classes use the same helper in `equals` implementations and comparators. That leaves two equality helpers in play where the Kotlin runtime already provides `Intrinsics.areEqual`, which is null-aware and calls `equals` otherwise. I am switching the call to `Intrinsics.areEqual` and adding its import, not rewriting the loop as `target.equals(...)`. The target comes from a payload map and may be null, so a direct `equals` call could throw.

`Equality` itself stays, because other code still calls `Equality.compareInts`. Only the `equal` call sites move, across every file that uses it. Tests should check three things: a known serialized name picks the right enum entry, an unknown string matches nothing, and a missing target does not throw.